The animation value type is still known by the opaque name `ab`. Code that builds or casts to it, such as the view setup coroutine, its tests and the animation lambdas, is hard to read. It should be referred to as `Animatable` everywhere. Behaviour must not change, so existing tests only need the new spelling.

In ViewSetupCoroutine, mode 0 takes an `ab?` as its second argument and stores it in `value`. The create path casts `value as ab?` when it rebuilds the coroutine. The loop casts it the same way when it passes it to `d8(item, …, 1)` for each element. Nothing here depends on the name beyond these three type references. The type is being renamed to `Animatable` across the project, so once the class itself is renamed these references will not compile. I switch the constructor parameter and both casts to `Animatable?` and keep the storage in the untyped `value` field. Typing the field instead would also touch the other modes, which store different values there.

The other users move with it. SystemCoroutinesTest builds `Animatable(0f)` and passes it in. SuspendLambda2 casts to `Animatable`, `AnimatableOwner` and `AnimationStateOwner`. `d8`'s parameter type probably needs the same update, and I still need to check that. Tests should pin down that the "first" event still reaches `settled` unchanged.